The data-access helpers in MoneyDroidDB name their first parameter `database`, but every caller passes a table name such as DATABASE_TABLE_TRANSACTION or DATABASE_TABLE_CAT. This is misleading. Anyone reading insert, update, delete, select, selectGroup or getMaxPriority could think these methods switch between database files, when they only work on tables within one open database. The parameter should be named for what it actually is, across all these helpers and the private lookups they use. Behaviour, signatures as seen by callers, and results must stay exactly as they are.

Every helper here takes a String first argument called `database` and passes it straight to mDB.insert, mDB.update, mDB.delete, mDB.query or a raw SELECT. In each of those the argument sits in the table slot. The private lookups getKeyString and getPriorityString compare it against DATABASE_TABLE_TRANSACTION, DATABASE_TABLE_CAT, DATABASE_TABLE_ACCT and DATABASE_TABLE_TT, so it is meant to be a table name. The existing doc comments already say "table" ("Maps a table to its primary key column", "A null whereClause updates every row in the table"). Only the parameter name disagrees with how the value is used.

This is just a naming slip. Nothing is functionally wrong. But the name suggests a database handle or file, and that is confusing next to mDB, which is the real database object. A reader of getMaxPriority sees "FROM " + database and has to stop and think.

I'll rename the parameter to `table` everywhere it appears: insert, both update overloads, both delete overloads, both select overloads, selectGroup, getMaxPriority, getKeyString and getPriorityString. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile and behave identically without edits. I considered leaving the public methods alone and renaming only the private helpers, but that keeps the inconsistency on exactly the surface readers see most. I also considered wrapping table names in a type or enum. That would change every call site and the private string comparisons, which is far beyond a clarity fix. A plain rename is the proportionate choice.

Edge cases are about not disturbing behaviour. getKeyString still returns "" for an unrecognised table, so update, delete and select by id still build a where clause like "=5" in that case. getPriorityString still returns "" for the transaction table and unknown tables, so getMaxPriority still forms "SELECT MAX() FROM ..." there. Both are existing quirks that the rename must leave exactly as they are, and I'm not touching them. The local variable names inside the methods (whereClause, sqlString, c, i) don't collide with `table`, and the class probably has no field named `table` that would start being shadowed. I'll double-check that before committing so a field reference doesn't silently rebind.

Nothing outside these methods should need to change, since callers pass arguments positionally. Still, I'll search the project for references to these methods to confirm nothing relies on the parameter name, such as reflection or generated docs. I'll also check whether other helpers in the class, outside these ranges, use `database` the same way. If they do, they should be renamed too for consistency. The javadoc text needs no edits because it already talks about tables.

For tests, the point is that behaviour is unchanged. A round-trip test against each of the four known tables (insert, select by id, update by id, delete by id) should give the same row ids, booleans and cursor contents as before. getMaxPriority on an empty categories table should still return 0, and after inserting rows with known priorities it should return the highest one. selectGroup should still return a cursor already on its first row. A compile of the whole project is itself the main check that no caller depended on the old name.